The edit-notice screen uses bare numbers where Android already names the value. One is -1 for the progress overlay's layout height, which needs a comment to explain it means "match parent". Another is 23 in the runtime-permission version check. These should read as the platform names they stand for, so the code explains itself and matches the other publishing screens that get the same cleanup. Behaviour must not change.

In EditShopNoticesActivity, two places reset the upload progress overlay. One is where the chosen video is cleared, the other a similar reset further down. In both, the code grabs viewFraction's layout params, sets height to -1 and calls requestLayout. Only the first spot has a comment explaining that -1 means MATCH_PARENT. requestPermission also compares Build.VERSION.SDK_INT against the literal 23, and its comment explains that this is the API level where runtime permissions begin. Both literals work, but they are magic numbers. I will switch them to ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.M.

These are compile-time constants with the same values, so the generated code is the same and no behaviour shifts. I still keep the >= comparison exactly as it is. I keep both comments but trim the overlay one so it no longer explains what -1 means. I don't add a helper for the overlay reset. That would go beyond a readability pass, and the two call sites already read clearly once the constant is named.

ViewGroup is already used here for getLayoutParams, so no new import is needed. The same pass applies to PublishTopicActivity's version check and to PublishArticleActivity's -2 dialog height, which becomes WRAP_CONTENT and needs a ViewGroup import there. No new test is needed. A manual check would confirm that clearing a video restores the full-height overlay, and that the permission prompt still appears on API 23 and above.